The message center adapter no longer matches the hook names of its paging-adapter base class and the request callback it uses, so its overrides break the build. Item taps, deletes and failed requests need to reach this adapter's handlers again, as in the other adapters being updated.

Every hook in this adapter carries @Override: the delete hook onItemDelete, the click hook onItemClicked, and the request callback's onFailure. The base classes now appear to use different names. Similar renames, including onFailure to onError2 and onItemClick to onItemClick2, are happening in the other paging adapters and ApiHandler callbacks across the project, so these overrides probably no longer compile. If they built without the annotation, they would silently never be called. I could add the old names back in the base classes as forwarding shims. But the rest of the project is moving to the new names, so I rename the overrides to match: isItemClickable, onItemClick2 and onError2.

The bodies stay as they are. On failure, the callback still closes the progress dialog and shows a toast built from ApiHelper.getErrorDesc. A click still goes to openDetail. The delete hook still returns false, and the row is removed only in onSuccess. It is unclear why a hook named isItemClickable carries the delete logic and the comment about row removal, so I still need to check what the base class does with its return value.

A test should confirm three things:
- tapping a row opens the detail view;
- a failed delete closes the dialog and shows the error;
- a delete removes the row only after the server accepts it.